The test harness duplicates two pieces of knowledge in several places: the list of JavaScript bridge names that MainActivity registers, and the trust-store file path read from the JVM settings. Each test keeps its own copy, so adding a bridge or moving the trust store means editing several files, and the copies can drift apart. Each fact should live in exactly one place that every test and the Launcher read from.

Launcher builds its UpdateServer with a File created inline from the javax.net.ssl.trustStore system property. It also loops over a literal array of the four nativeScript_ bridge names to print each interface class. AppStartTest has the same array, and UpdateTest has its own static trustStore() helper that reads the same property. The duplication is the problem: if MainActivity registers a fifth bridge, Launcher and AppStartTest each need the edit, and missing one leaves a check that quietly skips the new bridge.

Host already holds the shared test helpers, such as web(), zip() and startServices(), so I'm putting a public BRIDGES array and a static trustStore() there rather than having tests reach into UpdateTest. Launcher, AppStartTest and UpdateTest all switch to Host, and the package-private helper in UpdateTest goes away. Behaviour doesn't change: the same property is read, and the names keep the same order. The existing tests, which assert that every bridge is registered and that updates run over the trust store, still cover it. Nothing new needs testing.